On the account screen, a page request sent for one tab can return after the user has switched to another tab. Its rows and totals then land in whichever tab is shown at that moment. The result is payable entries inside the collection list and wrong totals under the wrong tab. A reply should always fill the tab that asked for it, however late it arrives.

The request method builds the HTTP data and starts the task. When the result listener fires, it calls updateContentForSelectedTab with the JSON. That method uses the field selectedTab to pick the list, adapter and load-more button, and it also writes selectedTab into message.arg1 so that mainHandler knows which totals views to fill. Because selectedTab is read only when the reply arrives, a tab switch during the request sends the whole page to the new tab. That covers both the rows and the totals.

The fix I want is to capture selectedTab in a final local when the request is sent. The listener then passes that value into updateContentForSelectedTab as a parameter. Inside the method, both the switch and message.arg1 use that parameter instead of the field. This keeps the request and its reply tied together without a per-tab request queue or a cancel-on-switch mechanism. Cancelling would also throw away a page the user asked for. Other callers of updateContentForSelectedTab, if any exist, probably need the extra argument too, so that still needs a look. The test should hold back the payable reply with a gate, switch to the second tab, and then release the reply. It should then check that the payable rows and total_amount_1 hold the delayed data, while the collection list and total_amount_2 keep their own values.